The generated view-binding classes, including the one for activity_vv_manage, look up their views through a helper in package `q0`. That helper is called differently from file to file: `ViewFinder.findChildViewById`, `ViewFinder.find`, `ViewFinder.findChild`, and `a_2.a`. The result is hard to read and hard to keep consistent. I want every binding class to use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are resolved, the include is handled the same way, and the first missing id is still reported.

In this binding class, the bind logic sits inside a labeled block, `missingId`. For each view it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type (`RelativeLayout`, `ImageView`, `TextView`, `ProgressBar`), and breaks out of the block if the result is null. The toolbar under `R.id.vv_manage_activity_toolbar` is kept as a plain `View` and is not cast, because it is the root of an include that goes to `SupportToolBarBinding.bind`. The comments say lookups happen in order and only the first missing view is reported.

The problem is not a wrong result in this file. The lookup helper is a project-local class in an unclearly named package `q0`, and the sibling binding classes call it by different names. One uses `find`, another uses `findChild`, and another uses a class `a_2` with a method `a`. Nobody reading any one of these files can tell whether these are the same lookup. The AndroidX view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. Switching to it gives every binding one well-known entry point.

In this file I am only changing the import from `q0.ViewFinder` to `androidx.viewbinding.ViewBindings` and pointing each call at it. I am keeping the explicit casts. They match the existing style here, and they are harmless if the library method already returns the requested view type. The call-history binding seems to depend on that: it assigns the lookup result to typed locals without a cast, so the library method is probably generic in its return type. I am not keeping a local wrapper that forwards to the library or aliases the old names. That would preserve the indirection this change is meant to remove.

The main risk is a semantic mismatch. I still need to confirm that the old `q0` lookups searched the same scope as the library's `findChildViewById`. That means checking how far into the hierarchy they search, and how they behave when `rootView` is or isn't a `ViewGroup`. Any difference would show up as a view that used to resolve now coming back null, or the reverse. Nested ids such as `creditCardIcon` under `creditCard`, or `headerText` under `header`, are the cases to check. The included toolbar also matters: its id has to resolve to the include's root view so that `SupportToolBarBinding.bind` still gets the right view.

Other work is needed beyond this file. The module needs the view binding library on its classpath, and I need to check the build configuration for that. Every binding class that imports something from `q0` should get the same treatment, including those using `find`, `findChild`, and `a_2.a`. Once nothing references the `q0` helpers, they can probably be deleted, but only after a project-wide search shows they are unused.

A test should inflate the activity_vv_manage layout, call `bind`, and assert that every field is non-null and has the expected type. It should also check that the toolbar binding wraps the included view. A second test should bind a layout with one id missing and check that the error identifies that first missing id. This confirms the labeled-block control flow and the id reporting are unchanged now that the lookup comes from the library.